Virtual cards need to be checked against the server on a regular schedule in the background, and the parts of the app that answer card readers need one shared view of the phone card. Today the app has no WorkManager setup for such periodic work. Nothing app-wide says whether the phone may answer readers, what state the card is in, or which cards the server has frozen. There is also no way to mark cards the app is busy with, so background checks can collide with them. Readers must not be answered with a frozen or switched-off card.

At present the application class only initializes itself in onCreate and keeps a few auth getters in its companion. The view model is about to schedule periodic background work through WorkManager. So the app should supply the WorkManager configuration itself. I implement Configuration.Provider and return a plain default Configuration. That keeps WorkManager setup under the app's control instead of relying on automatic startup. Whether the manifest's default initializer has to be disabled for this to take effect still needs a look.

The reader-facing code, the card screens and the background check all need the same facts, so the companion object is the simplest shared home. I add a volatile cardState with documented codes: 0 waiting, 1 read, 2 written, 3 done, -1 off, -2 error. Two more volatile flags go next to it: checkRequired, for whether the next reader session must pass the card checks at SELECT MF, and cardDataChanged, so screens reload after a reader touched the card. isReady answers readers only when cardState is not -1 and AppConfig reports virtual cards as available. isCardLocked asks the card worker for the last server status and treats -2 and 3 as frozen.

There are some edge cases. processingCards is a plain HashSet, and isExcluded reads it under synchronized(this). Whoever adds or removes entries must take the same lock, so I should check those callers. currentOperation and pendingCardTag are not volatile, so any cross-thread use of them needs checking too. isCardLocked goes through CityExport.instance, which must be ready before a reader can ask. Tests should cover these points. isReady should be false once the card state is -1 and true for the other codes when virtual cards are available. isCardLocked should be true only for statuses -2 and 3. isExcluded should reflect what is in the processing set. resetCardState should bring the state back to 0.